The graph screen and the other task-based fragments build views, adapters, animations and dialogs from an activity reference that the fragment stores for itself instead of the host it is currently attached to. After the host is recreated, or while async results are arriving, that stored reference can point to the wrong or a dead activity. Chart setup, the mode spinner, the loading fade in and out, and hiding the sliding panel should all use the activity the fragment is attached to right now. This keeps the graph and its sibling screens from working against a stale host.

GraphFragment reads a plain `activity` field in several places. In `refresh2` it uses it to find `R.id.sliding_up_layout` and hide it, to construct the `LineChart`, and as the context for the `ArrayAdapter` behind the mode spinner. In the log-loading callbacks it uses it to load the fade-out animation for `progressView`, in both `onSuccess` and `onFailure`. Inside the success path it also builds the title `TextView` through `GraphFragment.this.activity`. `showLoading` loads the fade-in animation the same way. Every one of these depends on that field holding the current host.

A copied reference is only as fresh as the moment it was assigned. Fragments outlive their activity across recreation, and the framework already tracks the real host and returns it from `getActivity()`. Keeping a second, hand-maintained copy means views and animations can be inflated against an old activity, which probably also keeps it alive. The sibling fragments have the same pattern. ServersFragment goes through `activity.fragments.getFragmentManager()` to show dialogs. AddZoneConfirmListener reaches an unclearly named `D` field and an `a(...)` string lookup. NotificationFragment uses a `context` field. So the fix should be applied the same way across all of them.

One option is to keep the field and re-assign it in an attach callback. That still leaves two sources of truth, and it invites the next fragment to forget the re-assignment. I would rather drop reliance on the field and call `getActivity()` at each use, so the answer always comes from the framework. For string lookups I will use the fragment's own `getString`, and for dialogs `getActivity().getSupportFragmentManager()`. The same change-set also aligns menu calls on `setMenuOptionsAt` and makes `refresh2` public in ServersFragment to match the other fragments. Those edits go along with it so everything compiles against the shared base.

The async callbacks are the delicate case. `onSuccess` and `onFailure` can in principle fire after the fragment has detached. At that point `getActivity()` returns null, and `AnimationUtils.loadAnimation` or `new TextView(...)` would not accept it. I need to check whether `runTask` drops results for a detached fragment. If it does not, I should guard those calls rather than assume the host is present. In `refresh2`, `findViewById` on the sliding panel is looked up twice. That is harmless, but each lookup goes through `getActivity()`, so both must see the same attached host, which holds during a refresh.

Beyond GraphFragment, every other reader of the old field must move over too. That includes ServersFragment's preferences, adapter, `WifiScanTask` argument and the LoginActivity intent, SceneListFragment's `InputMethodManager`, the scene toast listener, and the notification adapters. PinUpdateTimerStep also changes its base class and now submits through `runTask` with `getSession()`. I will search the project for any remaining `.activity` or `context` reads on TaskFragment subclasses before considering this done.

A test should open the graph and rotate or recreate the host, then trigger a refresh. It should confirm that the chart, the spinner adapter and the title view belong to the new activity, and that the sliding panel in the current activity is hidden. It should also cover the progress fade on both success and failure of the log load. Finally, it should check that a period change after a failure still reloads, since `loaded2` is set on failure.